The label-printing product picker no longer builds against the rest of the project. It still refers to an older quick-adapter base, to search-box and toast helpers from a common package, to a print utility under a label.print path, and to a deep-clone call, and none of these match the shared helpers the app now uses. The sibling printer screens (machine list, printer connection, print preview) are being moved onto the same shared pieces. This screen has to compile and behave as before: searching, adjusting label counts, and handing the chosen products to the print preview.

Today SelectPrinterProductActivity builds its list on adapter.QuickAdapter and QuickViewHolder. It wires the product search through a setupSearchBox extension with onNull and onText callbacks. It shows the "不能小于0" toast through a free function, showActivityToast(activity, text). It reaches the printer through label.print.LabelPrintUtil and clones each model per printed label with DeepCopy.deepClone. Those references don't line up with what the project now provides. The machine-selection and connect screens are moving to com.chad.library's BaseQuickAdapter and BaseViewHolder, to app.http.setSearch and app.http.showActivityToast, and to print.ChannelDetailsFragment imported under the LabelPrintUtil alias. So the cause is simply stale references, and I want this screen on the same footing as its siblings.

I'll keep LabelPrintUtil as an import alias for print.ChannelDetailsFragment. That keeps every usage site in the file untouched and matches how the other printer screens import it. The class name is unclear for a print manager, but renaming it is outside this task. The toast call becomes the extension form on this@SelectPrinterProductActivity, with the same message text. The search becomes setSearch with setDefaultData and setSearchData. The filter body stays as it is: a case-sensitive substring match on name or ID over the full products list, with an empty keyword restoring everything. ProductAdapter switches its base class and its convert signature to BaseViewHolder, keeping the nullable helper and item. I need to confirm that the library version in use still offers setNewData and a nullable convert signature, because the machine screen calls setNewInstance instead.

The clone call becomes DeepCopy.deepCopy. What matters is that each copy is independent: printProducts must hold one separate object per label, so counts of 2 and 3 give five entries while selectProducts holds two models. If deepCopy returned a shared reference, preview and print could end up showing the same state for every label. I should check what it actually returns. The decrement guard is unchanged: with a count at or below 0, the toast shows and nothing goes negative.

Other files move with this one, and I should still look for any leftover uses of the old packages elsewhere. For testing, first the screen has to compile. Then I want checks that filtering by a partial name or ID narrows the list and that clearing the box restores it, and that decrementing at 0 shows the toast without changing the count. Finally, building the print list should give one entry per label copy across the selected products.